The view-binding classes across several feature modules (item management, pay, snpay, ke, VIP) refer to their resource IDs and layouts through imports of `R$id` and `R$layout` and references such as `R$layout.sn_manage_item_add_activity`. That is not how Java source names an R class's nested types, so these bindings either fail to build or depend on fragile resolution. We want every affected binding to use the module's `R` class in the normal way, so the modules compile cleanly. Each binding should keep inflating the same layout and finding the same views.

Right now the item-add binding imports `com.vallenix.android.module.snmanage.R$id` and `R$layout` as if they were top-level classes. The static `inflate` method passes `R$layout.sn_manage_item_add_activity` to the inflater. It inflates without attaching and then adds the root to the parent by hand when `attachToParent` is true. After that, the lookup block labelled `missingId` assigns `id` from `R$id.*` before each `findViewById`. It breaks out at the first null, so `id` still holds the ID of the view that was missing. The views are looked up in order, from `advent_reminds` and `bottom` through to `submit` and `title_bar`.

The problem is the dollar form. `R$id` is the binary name of the nested class `R.id`, not the name Java source uses for it. Javac resolves imports by source name. When `R` is produced as source in the same build, no type literally called `R$id` exists to import. So these imports at best resolve by accident against class files and at worst break the build. The same pattern appears in the sibling bindings. The open-dialog binding in snmanage, the snpay and business.pay order bindings, the gift-express binding, the ke history-episode binding and the VIP member binding all import `R$id`/`R$layout` from their own module packages.

The fix I'm choosing is to import the single `R` class from each module's package and write `R.layout.x` and `R.id.x`. One could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` / `layout.x` references. But `id` is already a local `int` in every `bind` method, so a bare `id.advent_reminds` would be confusing at best. Qualifying through `R` reads clearly and matches how the rest of an Android codebase normally refers to resources. I keep each import pointed at the same module package it used before: snmanage stays snmanage, business.pay stays business.pay, and so on. That way every binding resolves against the resources of its own module.

On edge cases, I need to check that no file also imports `android.R` or another module's `R`. A second `R` import would collide with the new one or silently change which resource class is used. Because these are library modules, the resource fields may not be compile-time constants. That is fine here, since they are only assigned to `id` and passed to `findViewById` and `inflate`, never used in a `switch` or an annotation. The order of lookups and the break-on-first-null behaviour should stay exactly as they are. Only the way each constant is named changes.

Beyond the files I'm editing now, I have to search the whole project for any remaining `R$` reference, for example `R$string`, `R$drawable` or `R$color`, in other bindings or in activities. The same fix applies there, and other files change alongside this one for that reason. Anywhere that mixes both forms would end up with one working and one broken reference in the same class.

To confirm it, the first check is that every touched module compiles. Beyond that, an instrumentation test per binding should inflate the real layout and check two things: that `inflate` returns a binding whose fields are non-null, and that `attachToParent` true adds the root to the given parent. A second case should bind a root that lacks one of the views. It should check that the exception names the first missing view in lookup order, which proves `id` still carries the right value out of the `missingId` block.